In CallHelper, the call-log code stores values in local variables that are used only once and then added or written right away. This adds noise. Inline these so the code reads more directly, with no change to call-log reading or JSON output, matching similar cleanups elsewhere.

When CallHelper reads the call log, it builds a CallInfo from _id, type, number, date and duration. It puts it in a local, toInfo, whose only use is to be passed to callInfos.add. When it serialises the list, it puts each info.getJsonString() into a local str whose only use is to be passed to osr.write. Neither local is used again, so both are redundant. The same kind of cleanup is being applied in IconHelper, PermUtils and ContactHelper. Passing each expression straight to add and write is the smallest edit and keeps evaluation order the same.

I leave the loop structure alone, including the lenght index and the ii != lenght - 1 comma check, so the separator logic stays as it is. A test should check that a list of several records still serialises as a comma-separated array with no trailing comma. It should also check that the reader still returns one CallInfo per cursor row.